Our WebView setup lets https pages pull in plain http resources, and in one configuration lets pages opened from file URLs read other local files and reach other origins. We want https pages to load only https content, and file-scheme pages confined to themselves, in every WebView configuration the app sets up, so that all web screens apply the same, stricter rules.

Today two of the configuration routines in WebViewUtils call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= 21 check. That means an https page quietly loads http scripts, images and frames. A third routine, the one that also turns on JavaScript and opening windows automatically, sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, with a comment saying this is for cross-domain file loading. I'm switching both mixed content calls to MIXED_CONTENT_NEVER_ALLOW. I'm turning both file URL flags off and rewording the comment to match. WebViewHelper gets the same mixed content change, since it already turns off universal access. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure subresources through, and the goal is one clear rule.

The version guard stays as it is, so devices below 21 keep the platform default. setAllowContentAccess stays true. Any page that depends on http subresources under https, or on a local file fetching its neighbours, will probably break, and the pages we ship still need a look. A test should check that, after each setup routine runs, the settings report NEVER_ALLOW and both file URL flags read false.